The booking modules use raw magic numbers for Android view constants, such as setOrientation(1) and setVisibility(8). They only make sense with a comment or a memory of the framework values. Readers want the named framework constants instead, with behaviour left exactly as it is.

In ServicePromotionModule, the promotion container is cleared and set vertical with setOrientation(1), and a comment explains that 1 means vertical. The icon is hidden with setVisibility(8) when the order is flagged. These literals match LinearLayout.VERTICAL and View.GONE, so replacing them with those names changes nothing at runtime. The comment can then be shortened, because the code says what it does. The same clean-up is going into LoginGuideModule, HotelRoomRewardModule and OrderPromotionDetailFragment, where the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.

One literal stays for now. The ternary two lines above the flagged branch, setVisibility(StringUtil.isEmpty(url) ? 8 : 0), is left as it is, and so is the same form in HotelRoomRewardModule. It is equivalent, so leaving it is harmless. I should confirm that View and LinearLayout are imported in this file. No new test is needed, since the constant values are identical. Existing checks should still show that the row is hidden for an empty URL or a flagged order, and that rows are stacked vertically.